The admin tools list row carries clutter that makes it harder to read. It stores a product identifier it never uses, guards every click and bind against a missing action, and casts view lookups by hand. The row should be trimmed to what it actually needs while still showing the action's title and subtitle (hidden when absent) and running the action when tapped.

Today the row keeps `productIdentifier` in a field that nothing else in the class reads. The click listener checks `action != null` before calling `action.run(getContext())`. `bindAction` also null-checks `action` for the title text, the subtitle text and the subtitle visibility. My reading is that rows are probably always bound through `bindAction` before they are shown or clicked, so these checks are defensive noise rather than handling a real state. I still need to look at the callers to confirm nothing inflates a row and leaves it unbound. If something does, the click and the bind would now throw instead of silently doing nothing.

I keep `setProductIdentifier` as an empty method rather than deleting it, because callers may still invoke it and I don't want to touch them in this pass. In `bindAction` I drop the explicit casts where the generic `findViewById` infers the type. The subtitle keeps its one edge case: it is `GONE` when `getSubtitle()` is null and `VISIBLE` otherwise.

The admin test should pin down the behaviour that matters. It should check that each row's title matches its action, and that clicking the first row starts an activity carrying the expected `i` extra.